The "my lessons" list misbehaves in several ways. A failed load-more leaves the page counter advanced, so pages get skipped. A malformed response leaves the refresh spinner running forever. After logging in, the list reloads whatever page was last requested and may append to stale rows. Recycled rows sometimes hide the second-teacher section wrongly. Paging and display should stay consistent in every one of these cases.

Right now the load-more handler bumps mPage and sets isLoadMore before calling reqData(). The other paths in this fragment go through httpLoadData(), which is the request that reads mPage. I'll have load-more call httpLoadData() directly so it follows the same path. Today the failure callback only shows a toast and stops the spinner. The page that was just advanced is never given back, so the next scroll asks for the page after it. When isLoadMore is set and mPage is above 1, I'll step mPage back by one. The check against 1 keeps a first-page failure from going to zero. The JSONException branch only prints the stack trace, so liveSwipe keeps spinning. I'll post setRefreshing(false) to the UI thread and return early if getActivity() is null, because the callback can arrive after the fragment is detached.

In the login case (7), the code currently keeps the old mPage and isLoadMore. I'll reset them to 1 and false so the response replaces the list instead of being appended to it. In the adapter, rl_second is set to GONE when there is no second teacher but never set back to VISIBLE. Recycled holders therefore keep it hidden, so I'll add the else branch. Tests should check that a failed load-more followed by a retry requests the same page, that a login reload requests page 1 and clears the list, and that a recycled row with a second teacher shows that section.